When a user taps "Continue with Facebook" and no account is linked to their Facebook account, our test only checks that the registration screen opens. Nothing checks that the form is filled from the Facebook profile (email, first and last name). Nothing checks that the account created at the end keeps the Facebook token, so the user can log in with Facebook next time. This whole path should be covered end to end, in the suite that already walks the registration steps.

LoginJobsTest has facebookLoginOfAnUnknownUserOpensRegistration. It clears the user's facebookToken and signs in through Facebook, starting from the login screen the splash launches. It then expects RegistrationActivity and asserts that no account exists in AccountManagerWrapper. The helpers loginController and signInWithFacebook are private statics in that class. signInWithFacebook grants INTERNET, clicks the Facebook button, and builds FacebookActivity with the login screen as caller. It waits for it to finish with RESULT_OK and feeds the result back before resuming login.

The test stops at "registration opened". The interesting part is the registration flow, and RegistrationJobsTest already has the step helpers: step1 through step4, next, submit and user. So I move the test there and extend it, rather than copying the step logic into LoginJobsTest. Both helpers move up into LoginTestBase, dropping private, so they are shared rather than duplicated. LoginTestBase then needs the imports they use: Manifest, Intent, R, FacebookActivity, Robolectric, ActivityController, assertEquals and shadowOf. Afterwards LoginJobsTest probably has unused imports, such as FacebookActivity, Manifest and assertNull. Those need checking against the rest of the file.

The new test should pin down these points:
- No account exists right after the Facebook sign-in.
- The email field shows the Facebook email once the dictionaries load, which I detect by waiting for the button layout to become visible.
- Step 2 has first and last name prefilled from the profile.
- After the steps are completed and submitted, the stored user's facebookToken equals HostFacebookLogin.TOKEN.

The expected profile values have to match what HostFacebookLogin answers. I should confirm that before writing the constants.